The ad SDK's interfaces were reworked. Packages moved, the loader, result and ad-source types were renamed, and the full-screen handler interface now has different entry points and a different listener type. The dual-source loader that races two ad codes and shows the better one has not been updated, so it no longer builds against the new API. Please bring it in line with the current SDK surface without changing its behaviour. It should still check the cache for both sources, load whatever is missing, wait for both outcomes, fall back to a switched source when neither delivers, and report errors through the callback.

Right now `DualAdLoader` implements `FullScreenAdHandler` through `loadAd(FullScreenCallback)` and `loadAd(FullScreenCallback, boolean)`. The one-argument form forwards with `parallel` set to false. `loadBothSources` schedules a timeout and gets an `AdRequestHandler` from `AdManager.createRequestHandler`. For each code it calls `fetch` with type 4 for the first code and type 5 for the second. If the cached `AdResult` succeeded, it stores it. Otherwise it calls `requestAsyncFirst` or `requestAsyncSecond` and, on the callback, stores either the re-fetched result or `new AdResult(false, null)`. `chooseBestAd` returns early until both results are non-null. Every one of the SDK names among these has since moved or been renamed, so the class is the stale piece.

The neighbouring classes show the new vocabulary. The loader interface is now `ads.AdLoader`, and its lookup returns `AdLoadInfo` through `getInfo(int, String)`. `ActivityAdService` implements that interface, and there `isVideoCached` checks type 4 and `isFullScreenCached` checks type 5. That is why I map the first-source async request to `loadVideo` and the second to `loadFullScreen`. I still need to confirm against `AdLoader` itself that these two methods take a code and an `AdLoader.AdListener` with `onSuccess` and the same error signature. `AdInfo` becomes `AdSource`, and the factory lives in the `factory` package with `createFullScreenAd`. The timer types move from `timing` to `loading`. `RewardVideoAd` now uses `show`, its failure hook is `onDownloadFailed`, and the express ad takes an `ExpressAd.Listener`.

I am doing a straight rename migration rather than reshaping the class, and I keep its structure on purpose. The wait-for-both gate, the type codes 4 and 5, the error-log accumulation, and the random or fallback selection in `chooseBestAd` are behaviour callers depend on. A rename carries the least risk. One alternative would be to make `DualAdLoader` itself an `AdLoader` consumer, or to collapse the two load paths into one generic helper. That would mix a behaviour change into an API bump, so I am not doing it.

The interface side needs care. `FullScreenAdHandler` now exposes `setListener(Listener)` and `show(Listener, boolean)`. To keep behaviour identical, `setListener` must do what the old one-argument `loadAd` did and delegate to `show(callback, false)`. That means setting the listener also starts loading and showing, which is odd for a setter. Still, that is what existing callers of the handler expect from this class, so I preserve it. All the private helpers (`loadBothSources`, `chooseBestAd`, `loadSourceAd`, `showFirstSourceAd`, `showSecondSourceAd`) change their parameter type to `FullScreenAdHandler.Listener`. I also need to check that this listener still offers `onAdShow(String)` and `onError(int, String)` as used here.

There are a few edge cases to watch. The failure branches construct `new AdLoadInfo(false, null)`, so I need to confirm `AdLoadInfo` keeps a `(boolean, …)` constructor and an `isSuccess()` method. If either is missing, the gate in `chooseBestAd` would never see both results. `AdSelector.createSwitchToAd(4)` must now return `AdSource`, and `setSource` must still exist on it. The null checks on the fallback ad, the reward-video ad and the express ad stay in place, and the first two report through `callback.onError(-1, errorLog)`. The empty `onDownloadFailed` overrides remain no-ops, as the old `onAdFailed` ones were.

For verification, the class has to compile against the new interfaces, along with the other files renamed in the same sweep. A test should pin down a few behaviours. When both caches report success, the loader picks an ad without any async load. When one source fails and the other succeeds, the successful one is shown. When both fail, it falls back to the switched source, or calls `onError` with the accumulated log if no switch ad exists. Finally, `setListener` behaves exactly like `show(listener, false)`.